The note screens work against two shared lists called "passwords" and "notes", but both hold notes: one holds the ordinary ones, the other the pinned ones. The value each note carries as its id is exposed as a "created time", yet changing a note's group changes it, so it behaves as a group id. These names mislead anyone reading the note sheet, list rows, export or tests. The code should say what it means: unpinned versus pinned notes, and a group id instead of a creation time. Behaviour should not change.

The note sheet fills its title, content, modified date and noteId from EntryStore.passwords when the type is NOTE_TYPE_NORMAL and from EntryStore.notes when it is NOTE_TYPE_PINNED. noteId comes from getCreatedTime(), and when the sheet runs its task it writes noteId into details.created. Changing a note's group in the tests makes getCreatedTime() return the chosen group's index, so this field probably holds a group id and is not a timestamp. The list names are just as misleading: "passwords" holds ordinary notes, and the export code already notes that favorite notes are loaded into one list and the rest into the other.

I'll rename the lists to EntryStore.unpinnedNotes and EntryStore.pinnedNotes, and rename the accessor and field to getGroupId() and groupId. I'm doing this instead of adding an alias or a comment because every caller is a simple read or assignment, and leaving two names for one thing would keep the confusion alive. The same renames are needed in NoteItemView, in UiUtils (toNoteDetails and getNote), in ExportTask's loops, counts and comments, and in the loader and model classes that define these members, which still need a look. Indexing, the bounds checks against size(), and the branch for an unknown type stay the same.

Because this is only renaming, the existing NotesTest cases should still pass once they use the new names. They check pin and unpin counts on the pinned list, that the group picker sets the group id on the reordered unpinned list, and that a newly added pinned note keeps group id 1 after reload.